When a "load more" request on the orders list is refused by the server, for example because the login token has expired, the user should see the server's own message. A later load-more should then ask for the same page again, not skip it, so no orders go missing from the list.

The orders list pages through results with an XListView footer, and a click on the footer loads the next page. The problem is the refused load-more. The user probably gets no useful feedback. If the page counter moves forward before the response comes back, the retry also asks for the page after the missing one, so rows are lost. The fix I want is to advance the page only once a response succeeds, and on a refusal to show the server's message text as a toast. Hard-coding a generic error is not what I want. The customized-request list has the same pattern and needs the same handling, and probably other paged lists do too.

The test swaps the stored "token" for "expired" and clicks the footer. It waits for the toast "登录超时，请重新登录". Then it restores the token and clicks again. The retry should bring the list to 14 rows, after which the footer becomes GONE. That proves the retry fetched the page that was refused and did not skip past it.